Several local names in the settings screen are misspelled or misleading. In the scroll preference setup, the value read from the scroll setting sits in a variable named after animation. In the About dialog, the version text builder is spelled "versionMag". A similar typo exists in the scroll field elsewhere. This is a pure readability cleanup. Behaviour must stay exactly the same.

In MyFrameSettings, the branch guarded by ConfigLoader.sDefaultEnableScroll reads isEnableScroll(this) into a local called initEnableAnimation. It then passes that local to mEnableScrollPref.setChecked. The name says "animation", but the value is the scroll flag, so anyone reading the code would look for an animation setting that isn't there. In the DIALOG_ABOUT case, the StringBuilder holding the version string is named versionMag, which is probably a typo for "message". I'm renaming them to initEnableScroll and versionMsg. Every use of each is inside its own block, so nothing outside the method sees them.

The same kind of typo exists in MyFrameRS. Its public field mEnbaleScroll is written in loadSettings and read in setOffset. I'm renaming it to mEnableScroll in the same pass so the spelling matches ConfigLoader's mEnableScroll. Because that field is public, I still need a quick search for any other references before renaming it. The call setEnableScroll(initEffectType), the preference key "scroll" and the package lookup stay as they are. A compile plus a manual look at the About dialog's version text and the scroll checkbox is enough. A dedicated test adds nothing for renames.